In the "you may like" bottom sheet dialog, the code sets the sheet's initial collapsed state and registers its slide/state callback through cryptic single-letter calls on BottomSheetBehavior. This is hard to read and maintain. It should use the library's public, readable API instead, matching the other bottom sheet screens.

Right now setupDialog in YouMayLikeFragment gets the BottomSheetBehavior from the BottomSheetDialog. It calls behavior.g(STATE_COLLAPSED) to set the opening state and behavior.B(...) to attach a BottomSheetCallback. It also keeps the dialog open on outside touches. Why those one-letter names resolve at all is unclear. They probably line up with setState and addBottomSheetCallback, since that is how they are used. But nobody reading the code can tell that for sure, and it ties us to names that could change. The fix is to call setState and addBottomSheetCallback directly. I use addBottomSheetCallback and not the older single-callback setter, so any other callback on the behavior is not replaced.

The same pattern shows up in StorePopupFragment, RecentSearchesFragment and AttentionForAccountDialog, so I'm updating those too. I'm leaving other odd calls like D0 and z0 alone for now. A test should check that the sheet opens collapsed, that touching outside does not dismiss it, and that the callback still fires on state changes.